The property-reading helpers in ReadPropertieUtil open a file stream to load a properties file and never close it. Every call leaves a file handle open until garbage collection happens to reclaim it. In a long-running agent that reads configuration repeatedly, this can exhaust file descriptors. On some platforms it also keeps the file locked so it cannot be edited or replaced. Each helper should release its file as soon as loading finishes, whether loading succeeds or throws, and callers should see no other change in behaviour.

Several static readers in ReadPropertieUtil pass a freshly built stream straight into pro.load and keep no reference to it. Three of them wrap a FileInputStream in a BufferedInputStream: the keys-to-array reader, readPropertieFileAllStringArray and readPropertieFileAllMap. readPropertieFileAllMapJar uses a bare FileInputStream. Because nothing holds the stream, nothing can close it, so each call leaks one descriptor. Properties.load does not close the stream it reads from.

I plan to give each of these four methods a try-with-resources block that declares the stream as a java.io.InputStream local, and then call pro.load on it. That closes the stream on both normal exit and exception, and needs only the one new import. I prefer this to adding a finally block with a null check and a nested try around close(). That version is longer, easy to get wrong, and would have to be repeated in four places. The existing catch clauses and what they return stay as they are. If the FileInputStream constructor itself throws, no resource exists and the catch handles it as before. Closing the BufferedInputStream also closes the wrapped FileInputStream. The rest of each method only reads from pro after loading, and the stream is no longer needed then.

I should check whether any other method in the class still opens files this way. A test should call each reader repeatedly on a temporary properties file, confirm that the returned values are unchanged, and confirm that the file can be deleted right afterwards. It should also check that a missing file still follows the existing error path.